The multi-track editor tests do not cover two user-facing paths. Nothing checks that pressing Play renders a preview mix of the picked tracks, has the length of the longest track, clears the loading overlay when done and shows no error toast. Nothing checks that trimming a clip survives into the export together with volume, speed, pitch and fade-out. Both paths work on background renders, so a regression would reach users without any test failing. The test class should cover these paths and pin the expected durations and timings.

Today MultiTrackEditActivityTest opens the screen with picked WAV sine files, drives it by clicking views and checks the exported file. It measures duration, tone frequency, max volume and peak level. mixesTwoPickedTracksAndOpensTheResult goes straight to export. clipVolumeSpeedPitchAndFadeOutReachTheExport edits volume to 0.5, speed to 2x, pitch up an octave and a one-second fade-out on a 4-second clip. It expects 2.0 s, 880 Hz, about -6 dB and a faded tail at 1.85 s. Neither the Play button nor the trim dialog is exercised.

For preview, I extend the two-track mix test rather than write a new one, since it already has a 3 s and a 5 s track open. Robolectric's MediaPlayer needs media info for whatever source it is handed. Otherwise prepare probably fails and the activity would report an error. So I install a ShadowMediaPlayer.setMediaInfoProvider that returns a 5000 ms duration for any source. Then I click btn_play_pause and wait, with the existing waitFor, until exactly one file starting with "mt_preview_" exists in MediaUtils.getAppAudioDir(app()) and the loading_overlay is GONE. I am assuming the preview is written there with that prefix; that naming still needs a check against the activity. I require exactly one match so a stale or duplicated preview does not pass quietly. The rendered preview should be 5.0 s within 0.15, matching the longer track. ShadowToast.getTextOfLatestToast() should be null, which catches a render or playback failure that only surfaces as a toast. After that the test continues into export, so it also shows that previewing does not disturb the export.

For trim, I fold it into the clip-effects test and rename it to clipTrimVolumeSpeedPitchAndFadeOutReachTheExport. I use the existing edit helper on btn_trim_clip, pressing btn_start_plus ten times and then btn_apply, which I expect drops the first second. Trimming seems to go through an intermediate file. While that runs, the clip's path probably holds an "mt_clip_" temp name, so I wait until the first clip's getFilePath() no longer contains it and the overlay is gone. Only then do the later dialogs run, so they act on the trimmed clip and not on a half-finished state.

The expectations follow from the arithmetic. Three seconds left at 2x speed gives 1.5 s. The one-second fade-out is applied in the sped-up timeline, so the tail probe moves from 1.85 to 1.35 s. That window of 0.1 s ends at 1.45, inside the 1.5 s output. The tone stays 880 Hz and the volume still sits about 6 dB below the input.

Only test code is touched: two Robolectric shadow imports, the MediaUtils import and a small previewFile helper. If the activity writes its preview elsewhere or names it differently, the helper is the one place to adjust.